Activity entries whose timestamps come from the server in UTC (an ISO form ending in Z) land under the wrong day for users outside UTC, because the time is read as if it were local. Dates shown and compared against local days should reflect the true UTC instant.

Right now convertDateToSpecificFormar parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The quoted Z is only a literal, and the formatter has no time zone set, so the wall-clock time is taken in the device's default zone. Near midnight that moves an entry onto the neighbouring day once it is turned into yyyy-MM-dd and compared with local dates. There is a second trap: SimpleDateFormat reads SSSSSS as a count of milliseconds, not microseconds, so a six-digit fraction can push the parsed time forward by minutes.

I'll cut the pattern down to whole seconds and set the parser's zone to UTC. That needs a TimeZone import. Because DateFormat.parse(String) stops once the pattern is matched, the fraction and the Z are simply skipped. Swapping in an X zone pattern would not solve the fraction problem. I'm leaving the output format alone, so it keeps using the local zone. A test should run with a non-UTC default zone and a timestamp just before or after midnight UTC, and check the local date that comes out.